The subscription group still implements the old rx `Subscription` contract, with `unsubscribe()` and `isUnsubscribed()`. Its sibling classes, such as `ActionSubscription`, now implement the `tc.f_2` contract, where `b()` releases and `a()` reports whether the object has been released. Because of this mismatch the group cannot hold those subscriptions, and callers cannot treat it as one of them.

The group should accept, release and report state through `f_2`. Its behaviour must not change. Closing it releases every member even if some throw. Anything added after it closes is released at once.

Today `SubscriptionGroup` implements `rx.Subscription` and keeps a `Set<Subscription>`. The static `unsubscribeAll` walks that collection and calls `unsubscribe()` on each member. It gathers any throwables into a lazily created list and hands that list to `Exceptions.throwIfAny` after the loop, so one failing member does not stop the rest from being released. `unsubscribe()` reads the volatile `unsubscribed` flag first, repeats the check under the lock, and releases outside it. `add` returns early for a subscription that is already released. If the group has already closed, `add` releases the incoming subscription right away. `clear` follows the same locking pattern.

The need comes from the surrounding code. `ActionSubscription` in the same package now implements `f_2`, exposing `a()` and `b()`, so the group's element type and its own interface no longer match what it is meant to hold. I could wrap each `f_2` in an adapter back to the rx type. That would leave two parallel contracts and extra allocations for no gain. The group's logic does not depend on anything rx-specific beyond the method names and the error helper, so I will switch it to implement `f_2` directly. The set, the local snapshots in `unsubscribe`/`clear`, and the `add` parameter all become `f_2`. `isUnsubscribed` becomes `a()`, and the release method becomes `b()`. The locking, the double-check and the early returns stay exactly as they are.

The one behavioural point I cannot take for granted is error aggregation. `Exceptions.throwIfAny` gets replaced by `uc.b_2.c`. I still need to check that `c` accepts a null list and does nothing when no errors occurred. I also need to check how it rethrows a single error versus several, because callers of the group may depend on that shape. Anything else that calls the group's old `unsubscribe()`/`isUnsubscribed()` will need updating too, and probably should be found project-wide.

Tests should pin down several behaviours. `b()` releases every member exactly once and flips `a()` to true. A second `b()` is a no-op. Adding after close releases the new member immediately. Adding an already-released member does not store it. A member that throws does not stop the others from being released, and its error still surfaces afterwards. `clear()` releases members while leaving the group open.